Clicking the star on a card in the entry grid toggles that entry's favourite. The owner of the grid is then told only that "something changed". EntriesPanel works out which entry was affected by reading the grid's current selection. That relies on the star having selected its card first, and the right entry should not depend on selection state. The owner should be told directly which entry the star changed. The test that clicks the star should also stop duplicating the star's geometry by hand.

Today EntryGrid keeps onFavorite as a plain Runnable. In the mouse-release handler, when the point falls inside starRect(idx), it calls app.toggleFavorite(en, ...), repaints, and then runs the Runnable. The grid knows exactly which entry `en` was toggled but throws that away. EntriesPanel then recovers it with g.getSelectedValue(), which a comment justifies by saying the star selects its card before toggling. That coupling is fragile. If selection handling ever changes, or the selection moves before the toggle callback fires, favoriteChanged gets the wrong entry or null.

I'll change onFavorite to a Consumer of Catalog.Entry, the same shape as onOpen and onOptions, and pass `en` from the handler. EntriesPanel can then hand its existing favoriteChanged consumer straight to g.onFavorite. The selection-based lambda and its explanatory comment go away. I'm not keeping a Runnable overload. That would leave two ways to register, and any caller I keep on the old form still has the selection problem. Other callers of onFavorite probably need a look, to adapt them to the new signature.

The test in StartTest computes the star centre by repeating the padding and size arithmetic from starRect. If the layout changes, that copy goes stale. I'll make starRect package-private so the test can ask the grid for the rectangle and click its centre. The test should still check that a click on the star removes the favourite from the store. Ideally it also checks that the owner is given the clicked entry.